On the news list screen, when nothing is stored yet, a "Please wait" dialog blocks the screen while the first feed downloads. If I leave the screen and come back during that download, the old dialog never closes and another one stacks on top. The same happens if there is no network when the screen returns. Separately, tapping a row while the next publication is loading can open a different article from the one the row shows. The dialog should always close once loading stops, and a tap should open the item that was tapped.

Today onPause cancels the running RSSXML task and clears taskCancelFlag so that doInBackground skips the database write. A cancelled AsyncTask never reaches onPostExecute, and onPostExecute is the only place that dismisses mLoading when mLoadingFlag is set. onResume shows a new dialog while nothing is stored, so after pause and resume the first dialog stays open for good. The no-network branch in the code that starts the first fetch has a similar gap. It removes the spinner and calls setUIElements(true), but it never closes the dialog.

For the dialog, I will dismiss mLoading in onPause, guarded by mLoadingFlag, right after the cancel. I will also dismiss it in the no-network branch. I could override onCancelled instead, but that only runs after doInBackground has finished, and a download can take a while. Dismissing directly in onPause closes the dialog at once, before onResume creates the next one. Dismissing a dialog that is already closed should do no harm, so the guard on mLoadingFlag is enough.

The wrong-item tap comes from doInBackground assigning mRSSFeedEntityList on the worker thread four times, including once with the parsed items and again with the full list from DBManager.getPubData. Meanwhile the rows and the click handler still read that field, so a tap between those assignments and onPostExecute indexes into a list the adapter isn't showing yet. I will give the task its own items field and have doInBackground work only on that, including the sendPubData call. onPostExecute then publishes it to mRSSFeedEntityList on the main thread, at the point where the adapter is rebuilt. This also helps with cancellation. A cancelled task that keeps running to the end can no longer overwrite the visible list, because only onPostExecute copies items across. The publicationCounter handling and the refresh chain stay as they are.

Elsewhere, the bookmark list screen has the same stacking-dialog problem on resume, because its tasks dismiss only the newest dialog. The fix there is to close any earlier dialog before creating the next one. Its long-press handler should also return true so that deleting a bookmark does not open it as well. These are separate screens, so they need their own fixes.

Tests should start MyNews with nothing stored and a network. They should wait until the loading dialog is showing, pause and resume the activity, and then assert that the dialog is closed once the rows arrive. A second check should scroll to the end to page in the second publication, tap row 3 while that feed is still loading, and assert that the started MyNewsDesc intent carries POSITION 3 with a list matching what the rows display. For the bookmarks screen, a test should pause and resume before the list loads, assert that no dialog is left showing, and assert that the long-press listener returns true.